Callbacks and definitions in co.elnelin.core, such as ModuleDefinition, are built on the project's own lambda, function and unit helpers rather than the standard Kotlin runtime types. They should extend and implement the real Kotlin types, so they interoperate with Kotlin code that expects them, and the duplicated helpers can go.

ModuleDefinition is a singleton, INSTANCE, that today extends the in-house LambdaBase and implements a Function1 resolved from the co.elnelin.core package. Its comment says a get for the Kotlin class passed to getOrCreateKotlinClass runs this paired definition. Kotlin code that receives it, probably the Koin module setup, expects kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so the home-grown copies are a mismatch. I am switching the superclass to kotlin.jvm.internal.Lambda and importing Function1, Unit and Reflection from kotlin. The invoke body probably already returns a Unit and looks up classes through Reflection, so those names should now resolve to the kotlin versions. I still need to check that.

This is a cross-cutting swap. StatusToggleListener, BuyButtonCallback, SelectionLambda, the signin actions and MainActivity get the same treatment, with core's Lazy, LazyMode, Pair and KProperty giving way to kotlin's. LongIgnoringFunction moves from UnaryFunction and UnitValue to Function1 and Unit. Aliasing the old core types to the kotlin ones would leave two names for one concept, so I replace them outright. A test should show that ModuleDefinition.INSTANCE is a kotlin Function1 and that invoking it still registers the definition under the expected class.